The market trade fragment has misleading local names. In the two methods that fetch on-sale cards, the lists taken from `filterOptions.selectedGroups` and `filterOptions.selectedPackIds` are called as if they held pack types and card ids. Anyone changing the filter query could easily pass the wrong list or misunderstand what the API gets. The intent in the card-click handler is a one-letter `i`, and the layout manager setup uses a throwaway local. I want the names to match what the values actually are, with no change in behaviour or in what is sent to the server.

The fragment builds the market query in two places: once for the first page, which always asks for page 0, and once for later pages. Each reads `tradeQuery.filterOptions.selectedGroups` into `queryPackTypes` and `tradeQuery.filterOptions.selectedPackIds` into `queryCardIds`. It then passes them to `api.doGetOnSaleCards` in the slots after the level filter. The values are correct, but the names are not. "Pack types" is not the same as groups, and "card ids" is plainly wrong for pack ids. A reader checking the call against the API signature would conclude the arguments are swapped or mismatched when they are not. That is the real problem. The rest is tidying.

I'll rename them `queryGroups` and `queryPackIds`, so each name repeats the field it comes from. Another option is to drop the locals and pass `tradeQuery.filterOptions...` straight into the call. The method already pulls every other parameter into a named local first, though: level filter, sort option, code, card numbers. Keeping the same pattern and just fixing the names keeps the call site readable and consistent. Both fetch methods get the same edit, because the two blocks are near duplicates and should stay in step. Merging them into one helper would be a bigger change than this needs.

In the card-click handler, `i` becomes `intent` in both branches. The sold-out branch opens `CardTradeHistoryActivity` with only `TRADE_HISTORY_ID`. The other branch opens `CardActivity` with `CARD_ID` and a `CARD_ACTIVITY_MODE` per tab: SellCards 2, Market 1 with the trade history id, MyOnSale 3 with the trade history id, anything else 0. That branch has many `putExtra` calls, so a one-letter name makes it harder to read. Both branches declare their own variable and the sold-out branch returns early, so the rename cannot shadow anything. The same name works in both. The extras, keys, mode numbers and control flow stay exactly as they are.

For the layout manager, the local `glm` exists only to be handed to `recyclerView.setLayoutManager`. I'll build it inline. The comment explaining why a fresh `GridLayoutManager` is needed, because spanCount can change with the tab, stays directly above it. It is still created every time with the current spanCount, which is the behaviour that matters. Reusing one instance and updating its span count would be a behaviour change, so that is out of scope here.

There are no real edge cases, because every change is a rename or an inline. The only thing to get right is argument order in the two `doGetOnSaleCards` calls. Groups must still come before pack ids, then card numbers, in both places. If the renaming slipped and swapped them, the code would not compile, since the groups list holds strings and the pack-id list holds integers. I need to read the API declaration to confirm the parameter order matches these names. Nothing outside this file refers to these locals, so no other file needs to change.

Testing-wise, behaviour should be identical. A useful check is one that captures what `doGetOnSaleCards` receives for the Market tab, on both the first page and a later page. It should assert that the selected groups and selected pack ids end up in their expected positions. A second test should check the intent extras for each tab, including that sold-out cards go to the trade-history screen with only `TRADE_HISTORY_ID`. Both would catch an accidental swap during the rename.